When I press 'w' to rebuild the score while music is playing, the playback thread can read midiscore and freqscore while they are half rebuilt, which gives glitchy or mismatched notes. The rebuild and each playback tick should never overlap, so every tick sees either the old score or the new one.

Right now the 'w' case sits inside an `if (true)` block. It calls `score.updateNumberPattern(frames, MANDALA.m)` and then the later steps that turn sequences into freqscore and then midiscore, and the comment there says the order matters. The playback thread reads `score.midiscore` and `score.freqscore` in its tic inside a try with an empty catch. Nothing coordinates the two, so a tic can run between the steps and pair a fresh freqscore with a stale midiscore. The catch also hides any exceptions this causes.

I will use the `score` object as the lock. I turn `if (true)` into `synchronized (score)` and wrap the tic's try/catch in `synchronized (score)` as well, so UPDATE waits for a tic to finish and the reverse. Locking on `score` rather than on a new lock object lets outside code join in. The test that reads voice0.txt after 'r' needs to hold `s.score` while reading, so it doesn't see a file that is partly written. One caution: this only holds if `score` itself is never reassigned, which I still need to check.